The user screen still reaches the app backend over plain HTTP: loading the profile, saving a new avatar, and the "about us" page all use http:// addresses. The rest of the app is moving to HTTPS, and these calls should go over HTTPS too. Otherwise this screen lags behind, and its requests may be refused where cleartext traffic is not allowed.

This fragment builds its request addresses from a hard-coded base string. It appends that base and then a path to the task's mUrl: getUserTask posts to app/user/home with the token, and postEditTask posts to app/user/edit with the avatar. The section_about_us click passes a full address as the "webview_url" extra to BrowserForNativeAvtivity. All three begin with http://. I only need to change the scheme to https in these three places and leave the host, the paths and the token and avatar parameters exactly as they are.

The repeated base string suggests pulling it into one shared constant. But the same sweep across other classes touches several different base hosts, so centralising them is a separate job. I'm keeping this to the scheme change. Two things still need a look: whether the web view handles links inside the about page that still use http, and whether any other http address remains elsewhere in this file. A test should check that each built URL starts with https and keeps its path and parameters unchanged.